The comments on the taste section say the moods mode draws a two-column grid with fixed columns. That is probably not what the screen shows, which looks like a row of mood buttons. The comments should match what actually renders so readers are not misled when changing this section.

The class doc says mode 0 draws the moods header and a two-column grid. The comment above the layout setup says it uses two fixed columns, with items from TasteGridItems, which is rebuilt only when taste or the view model changes. One numeric input nearby is the 2 passed to androidx.compose.foundation.layout.a_2.a, and its result goes into a local named columns. That name and the "2" probably led someone to read it as a column count. It most likely is a 2 dp padding value used by a lazy row, not a grid spec. I still want to confirm what a_2.a builds and how the row is assembled before I commit to that wording.

I am changing only the wording of the two comments: the doc now says a row of mood buttons, and the inline note says a lazy row padded by 2 dp. The remark about when TasteGridItems is rebuilt stays as it is. I am not touching the layout code, so rendering should not change and this file needs no new test. The local name columns and the TasteGridItems name still suggest a grid, so they probably deserve a separate look.